A single press of a direction key in the item wheel (and in other menus) can move the selection more than once, because the press is still seen on the next frame. One press should step exactly one slot, so navigation stays predictable.

In ItemWheelPanel the handler checks Game.isKeyPressed for keys 0 to 3. It moves selectedIndex by one, or by two for keys 1 and 3 within the HotbarPanel.slotCount bounds, and then calls Game.clearKey on that key. The wheel behaves as if clearKey does not mark the press as handled. The probable cause is that the key is still reported on the following frame, so the same press steps again. The fix I want is one shared call that marks a key as handled until it is released, rather than a per-panel frame counter or guard.

The same clearKey pattern appears in OrderButtonRow, VolumeSettingsScreen, ShopPanel and TradeScreen, so all of them switch to Game.consume together. In SpamSettingsPanel, taps have the matching problem with pointerIn, and that check moves to wasTapped. Tests should call handleInput, or handleTouch, twice after one press and assert that the selection moves or toggles only once.